The presenter lifecycle callbacks have misleading names. The activity's onCreate calls the presenter's onDismiss, onResume calls onCancel, onPause calls onPrepare and onDestroy calls onRetry. Anyone reading a presenter has to memorise that mapping, and mistakes are easy. The presenter callbacks should carry the lifecycle names they actually mirror.

Today this MvpActivity forwards its lifecycle to the presenter through ActivityResultHandler, and the names don't match the events. onCreate invokes onDismiss, onDestroy invokes onRetry, onPause invokes onPrepare and onResume invokes onCancel. BasePresenter already logs "onCreate", "onResume" and so on inside them, so the intent is clear. The interface javadoc describes retry/cancel/dismissal, which is wrong. The fix is a straight rename in ActivityResultHandler to onCreate, onResume, onPause and onDestroy. I'm renaming rather than adding aliases so there is only one vocabulary. Here, each override just calls the matching name. The null checks and clearing presenter after onDestroy stay unchanged.

Every implementer and caller has to change together, or compilation breaks. That includes BasePresenter, AddUserPresenter, NfcCardPresenter, RemoteView2Presenter, the other MvpActivity, MvpFragment and BaseFragment. Comments that mention onDismiss or onRetry need updating too. Behaviour must not change. A test should check that each host lifecycle event reaches the same-named presenter method, and that EventBus register/unregister pairing still holds.